The binding adapter's API is inconsistent across the codebase. Call sites use cryptic or diverging names for the model list, refresh, factory registration and matching, so the code is hard to read. I want every caller moved onto one clear, uniform naming so the list code reads the same everywhere.

UserPageListObserver replaces the user page's list by clearing the adapter's model list, adding the new models, and then calling a notify method. It reaches these through the opaque accessors f() and b(), and nothing in the name says which one is the backing list and which one triggers the refresh. Other callers use their own spellings for the same ideas: factories, typeMap, addType, assignType, registerType, isForItem, isForViewType, bindAdapter. The adapter API is being settled on getModels, refresh, itemFactories, setModelType, viewType, isFor and setData, so this observer has to follow.

The behaviour stays the same. It still clears, fills, and then refreshes once, so the view sees the full replacement in a single notify. I keep that order rather than switching to a setData-style call, because I want a pure rename here. Every other caller of the old names probably needs the same update, or the build breaks. A test should check that after an update the adapter holds exactly the new models and that the refresh happens once, after the list is filled.